The quiz results screen no longer builds because the SharedPreferences handle on the quiz preferences holder is being renamed across the app. The screen needs to read the stored quiz score again and keep showing the same pass and fail percentages.

QuizResultsActivity builds two titles from the stored "quiz_score". It reads that value from the SharedPreferences held by QuizPrefs, through the field `prefs`, with a cast to SharedPreferences. The pass title shows the score followed by " %". The fail title shows 100 minus the score. That field is being renamed to `preferences`, and UserPrefs gets the same rename, so both reads here have to follow it.

I am only pointing both reads at `preferences`. I could add a score getter on QuizPrefs instead, but StatsFragment and QuizActivity both read the field directly, so I keep the direct read to stay consistent and limit the change to the rename. The cast is unclear but harmless, so I leave it. The key and the default of 0 stay as they are. A missing score should still show "0 %" and "100 %".

I still need to search the project for any remaining `.prefs` uses. A test should check that a stored 70 shows "70 %" and "30 %", and that an unset score shows "0 %" and "100 %".